The incident closure click handler relies on helper classes that sit in several packages and use different names for the same lookups. The "type", "incidentId" and on-scene-call values are read through these differently named helpers, and loading/launch calls pass extra positional arguments whose meaning is unclear. Other screens, such as the closure view model, incident details and the stock/on-scene router, are being moved to one shared set of helpers. This handler should move with them and keep its closure request behaving exactly as it does today, so the project builds against a single consistent set of helpers.

When the closure action fires and the view model exists, the handler builds an r_2 request. It fills "type" from Coroutines.getVehicleType and "incidentId" from Coroutines.getCurrentIncidentId. It copies the odometer and other fields as stored, so a never-entered kilometre value goes out as -1. It sends "onsceneCallType" as the string "yes" or "no", and sets "type" a second time. It then calls AppHelpers.setLoading(null, true, null, 5, incidentUpdateResult) and Coroutines.launch(scope, null, SendClosureDetailsContinuation, 3). The nulls and the trailing 5 and 3 are unexplained positional arguments, and it is unclear what they control.

The sibling files are switching to app.util.Coroutines, where the same lookups are called getUserType, getIncidentId and isOnSceneCall. Loading goes through util.ViewInflater.setLoading(true, result). The coroutine is launched directly with BuildersKt.launch, using ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll make this file match. I could keep a thin wrapper with the old names, but that leaves two vocabularies and keeps the opaque int arguments, so spelling the context and start mode out is clearer. I still need to check that getUserType returns the same value getVehicleType did here. The view model fills "type" from the "loginType" preference, so they probably agree, but I won't assume it.

Some behaviour must stay as it is. setLoading still runs before the launch, so the loading state is set before any result can arrive. The "yes"/"no" strings stay. The duplicate "type" put and the -1 kilometre values are left alone, since this move is not about request content. The null check on incidentClosureViewModel and the early return don't change. Every caller of the old helper names needs updating. If the old helpers are dropped, that includes call sites beyond the ones I'm editing now.

A test should pin down the request the closure action builds. It should check the keys and values for "type", "incidentId" and "onsceneCallType", with both "yes" and "no". It should check that a missing odometer is still sent as -1. It should also check that incidentUpdateResult is marked loading before SendClosureDetailsContinuation runs.